In CategoryDetailsFragment, onCreateView builds an ArrayList that is never assigned or used, and the file imports ArrayList only for it. This dead code misleads readers and triggers lint warnings, so it should go without changing how the drug list is shown.

Right now onCreateView pulls drugSet out of the matching category's "drug_set" JsonArray and logs it. It then evaluates new ArrayList<>() as a bare statement and throws the result away. After that it sets a LinearLayoutManager and builds CategoryDetailsRecyclerAdapter from context, manager and drugSet. The stray ArrayList has no side effects, and the adapter takes the JsonArray directly, so the list is probably a leftover from an earlier data model. The java.util.ArrayList import exists only for that statement.

I'll delete the statement and the import and leave the lookup, the logging and the adapter setup alone. I considered actually putting the drugs into a list, but the adapter is built on the JsonArray and nothing reads a list, so that would add work with no benefit. I should still check that nothing else in the file uses ArrayList before dropping the import. There is no behaviour to test. The fragment should compile and show the same drug rows as before.